The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. This binding, like many others across the project, does not resolve these references. The bind methods should find their children by the standard R.id constants so the project builds and layouts bind correctly.

Today the bind method in LoaderviewSearchProductBinding puts R.ViewIds.manufactureNameLoader, noOfReviews, productImageLoader, productNameLoader and ratingLoader into id. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId if the view is null. R.ViewIds is not where Android's resource compiler puts view ids; they live in R.id. Unless some project class defines R.ViewIds, these references probably do not compile. I could add such a nested alias class, but that would add a nonstandard layer every binding depends on. Pointing each lookup at R.id is the straightforward fix.

Only the class qualifier changes. The order of lookups stays as it is, so a layout missing both noOfReviews and ratingLoader still reports noOfReviews, as the comment says. The same substitution is needed in the other binding classes that use R.ViewIds, such as BeautyTagsHomeViewBinding and ActivityLandingPageBinding. I should search the whole project for any leftover R.ViewIds references. A test should bind a layout missing a required child and check that the exception names the first missing id.